Picking a taxi service on the services login screen does not make it the default taxi: the request sent carries the city and taxi ids but asks for address houses instead. After login, the app should restart so the chosen service takes effect.

In ServicesLoginFragment, event 25 passes selectedProfile's city and taxi id to createFindAddressHousesIntent, which has nothing to do with choosing a taxi. ServiceItemClickListener and, in the splash flow, LoginHandler make the same mistake, so I am switching all three to a set-default-taxi request with the same arguments. On event 29 the fragment hides the progress and calls onLoginComplete. I want it to call restartApp instead, so the activity comes back up with the new default service, the same way the splash flow already restarts.

The profile lookup also moves from getProfiles to takeProfiles, along with the other preference and app-settings renames. I still need to check whether take clears the stored list. The null-or-empty check stays, so a failed fetch leaves the current list alone. A test should confirm that event 25 and an item click both send the default-taxi request with the selected profile's ids, and that event 29 restarts the app.